The short-video screens check server responses against a bare 200 literal in several places, including the share-count and like handlers here and the comment model. This success check should be expressed in one named place so every handler agrees on what "OK" means and it can't drift.

Right now the share-count callback and the like callback in ShortVideoPlayModel each compare result.getCode() against a hard-coded 200 before acting. The comment model does the same. The like handler also has a 205 branch, so readers have to recognise which magic number means what. I want success expressed once, as a constant on ApiResult (CODE_OK), and every call site compared against it. A constant instead of a helper like isOk() keeps each comparison visibly the same and leaves the existing else-if chains untouched.

Behaviour must stay identical. CODE_OK has to equal 200. The null-data guard on share count stays as it is, and the 205 branch stays literal for now. Other models probably carry the same literal and still need a look. A test can pin down that a 200 response still triggers showShareCount and updateLikeState and that other codes do not.